Several names in the weather screens no longer say what they hold, and that makes the code easy to misread. In MainActivity, the public field that stores the hourly weather fragment is still called radarFragment. HomeFragment's success callback names its third argument address, which shadows the fragment's own address field. Its background parsing task stores the raw forecast response in a field named cityLocation. HourlyWeatherFragment calls the same callback argument ll. I want these names to match what they actually carry, with no change in behaviour, so that the next person working here is not misled.

Today HomeFragment's onSuccess(RequestType, String forecast, String address) takes a third argument called address. The method body only reaches the location through this.address.getFormatted_address() and passes the argument straight to super.onSuccess, so the parameter name shadows the field and suggests it holds a location. In HourlyWeatherFragment the same argument is passed to saveHourlyWeatherData as the storage key, so it is really a tag or cache key. I will name it tag in HomeFragment, where it is only forwarded, and cacheKey in HourlyWeatherFragment, where it is used as one. I will also reword the comment there that refers to "the key ll".

WeatherFetchTask keeps a field called cityLocation, but the only thing done with it is WeatherUtils.parseWeather(this.cityLocation). That makes it the response text, so response is the honest name for both the field and the constructor argument. MainActivity's public radarFragment is assigned from HourlyWeatherFragment.newInstance(...) and typed HourlyWeatherFragment, so I will rename it to hourlyWeatherFragment. Both uses in HomeFragment's daily item click handler need to follow: the assignment and the showFragment call. Other readers of mainActivity.radarFragment elsewhere in the project probably exist, and a project-wide search has to catch them all, or the build breaks.

The one real risk in a rename like this is the shadowing. Once the parameter is no longer called address, any bare use of address inside onSuccess would silently switch from the argument to the field. I still need to check the part of the method body between the loading-dialog handling and the super call for an unqualified address. Because Java overrides match on types rather than names, renaming parameters does not affect dispatch. For the same reason, there is no new behaviour to test. A build plus a quick manual check is enough: open an hourly view from a daily row, and confirm that hourly data is still cached and read back under the same key.